The bidding loader in AdPositionLoader2 still builds its waterfall and bidding-group loaders from ReportingAdWaterfall and AdBiddingGroup. It should use the current waterfall controller and the price-limited load controller instead, so bid positions follow the same load and price-limit behaviour as the rest of the ad stack.

Inside the loop over bidConfigs, the method now lazily creates two loaders: loader2 as a ReportingAdWaterfall and loader1 as an AdBiddingGroup. Each one is given entity1, then setTimestamp(overTime), then a strategy from createBidStrategy(loader, active, isAutobid). What I want is for loader2 to be an AdWaterfallController and loader1 to be a PriceLimitAdLoadController. The job is to swap the types of the two local declarations and change the two constructor calls. The lazy null checks and the order of the calls stay as they are.

This only compiles if both new classes take the same entity1 constructor argument and expose setTimestamp and setStrategy. createBidStrategy also has to accept them as its first parameter, which is probably a shared base type, but I still need to check that. I also need to look at any later use of loader1 and loader2 in this method, such as adding children, starting the load, or attaching cacheEntry and adCallback. Those calls must exist on the new types and behave the same way. A test should check that a bid position with several configs produces one loader of each new type, and that each has the expected timestamp and strategy.